The binding class for the welcoming step-two start screen cannot be created from an inflated root view. It exposes only a constructor that takes views already looked up, so the binder mapper has no clean way to build it. Its view-id table also uses bare numeric ids that break whenever resources are renumbered. The class should build itself from the root like the other welcoming bindings, and refer to its views by named ids. This keeps the start screen's title, description, button and texts wired correctly.

Today the static block fills sViewsWithIds with six literal integers mapped to slots 3 through 8. Nothing ties those numbers to the layout's views, so a resource renumbering would quietly misroute them. The class probably offers only the constructor taking the WelcomingButton and four AppCompatTextViews directly. That leaves whoever inflates fragment_welcoming_step_two_start to find each view by hand. The sibling bindings (FragmentWelcomingBindingImpl, FragmentWelcomingStepTwoBindingImpl, CellWelcomingStepTwoQuestionBindingImpl) are getting the same treatment, so I follow their pattern.

I swap each literal for the matching zallelor.feature.welcoming.R.id name and keep the slot numbers. Slot 3 is the top guide, 4 the content layout, 5 the button, 6 the footer text, 7 the caption text and 8 the bottom guide. Then I add a public constructor taking the root and the DataBindingComponent. It runs mapBindings over 9 slots and hands the array to a private constructor. That one casts slot 5 to WelcomingButton and slots 7, 2, 6 and 1 to AppCompatTextView, in the order the existing field constructor expects. Slots 1 and 2 are the title and description, which carry binding tags rather than ids. Those tags and the root's tag only serve the lookup, so I clear them. I set mDirtyFlags to -1L, call setRootTag(root) and invalidateAll() so the first pass binds everything. The guides and the content layout stay unkept, so no field refers to them.

The argument order of the delegating call is the easy thing to get wrong, since caption, description and footer are all text views and a mix-up would still compile. A test should inflate the layout, build through the root constructor, and check that titleText, descriptionText and the button are the right views. It should also check that their tags are null. I still need to check that DataBinderMapperImpl's getDataBinder calls this constructor with arguments in the same order.